The inbox screen cannot change the dashboard state through the model. When it tries to apply a transform, for example marking notifications as read under a NotificationFilter, nothing updates. The dashboard view model needs to accept such transforms from the inbox so notification state actually changes.

DashboardViewModel already offers helpers shaped for the lambdas that call into it. There is a launch wrapper over viewModelScope, and there is activeProfile as a property, which the inbox and profile lambda (MultiCaseSuspendLambda 2) reads. The inbox lambda (MultiCaseSuspendLambda 1) also posts a state transform by name, for example NotificationFilter kind 0 marking notifications read. The model has no entry point under that name, so the transform never reaches the state. The names of these lambdas are unclear, but the caller's expected shape is what counts.

I'll add postCommand, which takes an untyped (Any?) -> Any? function and forwards it to updateState. It applies the function to the current state and casts the result to DashboardState. I don't change the caller to use updateState directly, because the thin adapter follows the pattern of the neighbouring helpers. The cast throws if a transform returns something other than a DashboardState. That is acceptable because a mismatch should fail loudly. A test should post a mark-read transform and check that the emitted DashboardState shows those notifications as read.